On the splash screen, the optional "软件更新" dialog closes when the user presses back. The user then sits on the splash screen and never gets to login. The dialog should stay up on back, so the user must pick either update or cancel. Cancel should still lead on to LoginActivity.

Today the AlertDialog that SplashActivity builds for an optional update is cancelable by default. A back press dismisses it without running either button's listener. The negative button is what carries the flow on to login, so dismissing the dialog this way leaves the app stuck on the splash. The fix is to make the builder non-cancelable. I prefer this to handling the back press by also going on to login. That would add a third path, and it would need an OnCancelListener duplicating the cancel button's logic. Refusing back keeps a single exit route.

The existing test cancelOfOptionalUpdateGoesOnToLogin only clicked the negative button. I'm renaming it to optionalUpdateStaysOnBackAndItsCancelGoesOnToLogin and extending it. It calls onBackPressed on the dialog, asserts isShowing is still true, then clicks BUTTON_NEGATIVE and checks that the next screen is LoginActivity. This pins down both halves of the behaviour. The forced-update path probably needs a look to see whether it already sets this itself.